The single callback method on `DialogCallback` is named `onClick()`. That name reads like a generic view-click handler and hides that it fires when the user confirms an OK-style alert. Every dialog listener across the app should use one clearer confirmation name, so the meaning is obvious wherever a dialog is wired up.

In this activity, two anonymous `DialogCallback` implementations override `onClick()`. One only dismisses `alertDialog`. The other calls `finish()`, creates an `Intent` for `Splash` and starts it. The dialogs are wired through `setButtonListener`, and both hunks set the button text to "OK". The method name is the only thing wrong: it suggests a plain click handler, while it actually reacts to the user accepting the dialog. Because the callback interface is probably going to declare `onConfirm()` instead, each override in the project has to be renamed at the same time. Otherwise the `@Override` annotations stop compiling, or the anonymous classes fail to implement the abstract method.

I am doing a straight rename and leaving the bodies alone, so the dismiss and the Splash restart behave exactly as they do now. I am not changing a setter such as `setButtonListener`, since each dialog class has its own. Before I finish, I still need to check the interface itself, the dialog classes that call the method, and any remaining `onClick()` implementers. A test should confirm that pressing OK still dismisses the first dialog and still relaunches Splash from the second.